Callback fields and parameters in IconButton, and in related classes such as WizardNavBarConfig, are typed with an unclear single-method interface, `Ab.k`, whose method is named `m`. Kotlin lambdas and standard function references can't be passed straight in. These callbacks should accept ordinary one-argument Kotlin function values so Kotlin callers interoperate naturally and no adapter wrappers are needed.

IconButton stores `action` as `Ab.k`, and its constructor takes `menuActionHandler` and `callback` as `Ab.k`. The flag logic applies to the handler: it is nulled when bit 8 is set. `image` is nulled on bit 2, `context` on bit 32, and `active` goes false on bit 64. The type is the only issue. `Ab.k` is a custom one-argument functional interface, so a Kotlin lambda can't fill these slots without a wrapper. Swapping the type to `kotlin.jvm.functions.Function1` keeps the same arity and the erased Object-to-Object shape, so no bitmask behaviour changes.

I'm leaving `Ab.k` in place rather than bridging it. That way nothing mixes the two interfaces. Every implementor, such as CaptureDispatcher, BadgeMapper, ConversationActions, NonDirectoryFilter and ChevronIconSelector, has to implement `Function1` and rename `m` to `invoke`. Any call site still invoking `.m(...)` also needs a look. A test should build IconButton with flag 8 and check that `action` is null, then without it and check that the passed function is stored and invoked.